The registration form, like several other screens, refers to the app's central MIDlet class and its prompt strings by long, fully package-qualified names in some places and by short names in others. This inconsistency makes the screen-navigation and dialog code noisy and harder to read and review. I want these references written the same short way everywhere, matching how the rest of the code already refers to the MIDlet class. Registration must behave exactly as before: the same messages, buttons and command ids, the same statistics and the same screen changes.

In `RegisterForm`, `onCommand` and `onComplete` reach the app's central class through the full name `app.info.MIDletKeepc`. That covers `showScreen(getParent())` for "sk.back" and "cancel_reg", `BaseCanvas.canvas.setScreen(...mainScreen)` for "go.to.main", `showDialog`, `showPrompt` and `hideLoading`. The already-registered message also appends `app.info.Prompts.accountNotice`. Elsewhere the code mixes styles. `RechargeForm`, for example, calls `MIDletKeepc.showMessage` unqualified right next to qualified `app.info.MIDletKeepc.showScreen` calls, and `MainScreen` calls `MIDletKeepc.showLoading` by simple name. Nothing here is broken. The cause is only inconsistent naming that adds noise to dense dialog-building code.

I'll replace every qualified reference in this class with the simple names `MIDletKeepc` and `Prompts`. The same sweep also runs through `PhoneCallPromoForm`, `RechargeForm` and `MainScreen`, where the `unnamed.` prefixes on `ApiClient`, `BulletinBar`, `ItemList` and `Widget` go away in favor of imports. I'm not reaching for static imports or local aliases. The target is probably an older Java ME source level, and plain simple-name references match what the code already does elsewhere. This is purely a readability change, so the simplest consistent form is the right one.

The real risk is name resolution. The simple names have to bind to the same classes as before. `RegisterForm` must either live in the same package as `MIDletKeepc` and `Prompts` or import them. I still need to check its package declaration and imports, and add imports if they are missing. I also need to make sure no other class named `MIDletKeepc` or `Prompts` is visible through a wildcard or single-type import, because that would silently change the target or cause an ambiguity error. The same check applies to `mainScreen`, a static field accessed through the class. The dialog text, the command ids "go.to.main", "cancel_reg" and "sk.back", `MessageDialog.backMessageKey`, and the `ApiClient.addStatistic` calls all stay exactly as they are.

Other screens that still use `app.info.` qualifications should get the same treatment so the style ends up uniform. In `MainScreen`, that means adding the needed `unnamed.` imports before dropping the prefixes. Afterwards, a search for leftover `app.info.MIDletKeepc` and `app.info.Prompts` references tells me whether the sweep is complete.

Nothing behavioral should change, so the first check is a clean build of every touched file with no ambiguous-type errors. Beyond that, the registration flow is worth walking through once. Confirm that pressing back or cancel returns to the parent screen and that the already-registered path shows the message built from `kcid`, `password` and `accountNotice`. Confirm that an empty phone number gives the "手机号不能为空" dialog, and that result "0" in `onComplete` shows the success dialog leading to the main screen. Those paths prove each simple name still reaches the same static members.